The inverse transform of the transverse Mercator projection can hang forever: when the Newton iteration for the footpoint latitude fails to converge, it prints an error and keeps looping. It should give up after the attempt limit and return, so callers don't hang on bad input.

Right now, inverseTransform starts phi at mArc and runs an unbounded for loop with a counter starting at 10. Once the decremented counter goes negative it prints "ERROR: TransverseMercatorProjection::inverseTransform ERROR_NO_CONVERGENCE" but never leaves the loop. So if the loop's normal exit never fires for some input, the loop spins forever and prints the message on every pass after the tenth. The counter was clearly meant as a cap, but it only triggers a message.

I'll wrap the print in a block and break out of the loop right after it, keeping the same message. After that the method carries on with whatever phi the last iteration produced. That is an approximation, but it's better than a hang. I'd rather not throw here, because that would change the contract for callers, which still needs a look. The stale comment needs updating as well. A test should feed a non-converging input and check that the call returns within bounded time. It should also check that converging inputs give the same results as before.